The kernel log plugin and its worker task each carry their own copies of the defaults (log size, filename, interval) and talk to each other with bare message numbers. Nothing keeps the two sides in agreement, so one can drift from the other. The constructor's one-letter parameter names also make the code hard to read. I want one shared source for these values and clearer names, with no change in behaviour.

Right now the task's constructor takes `s` and `d`. The STOP case in the handler assigns the looper to a local variable only to call quit on it. When logging is enabled, the LogFileHandler falls back to a literal 512 for KERNEL_LOG_SIZE. The plugin separately registers 512 as the default for "Max Kernel Log Size (KB)", along with "KLog" and 30 * 1000 as other literals. It also sends its messages with `Message.obtain(null, 2/0/1)`, while the task's switch matches on named cases like STOP and WRITE_KERNEL. If either side changes, the other silently disagrees.

I will put the defaults and message codes on KernelLogTask and have the plugin reference them. The plugin already reads KernelLogTask.DEFAULT_LOG_PATH, so the task is already where shared kernel-log values live. The constants must keep the old values exactly: 512, 30 seconds, "KLog", and the codes 2, 0 and 1. The plugin still has to queue the filename message before WRITE_KERNEL, because the handler needs the klogger path first. I am also renaming the parameters to `plugin` and `dataDir` and inlining `getLooper().quit()`.

The same pass fixes misspelled identifiers elsewhere, such as socketWrtier and DEAFULT_LOG_PATH, so every reference to them needs updating. A test should check that each message code reaches the intended handler case, that STOP still ends the loop, and that the default size and interval are unchanged.